In the collected-programs list, a program whose status is none of the handled values can still show the time line (tvTime), for example when its row is reused from a program that showed it. Only status 3 should show the time line; every other status should hide it.

Right now bind picks the flag style and tvTime visibility from an if/else-if chain on programBean.getStatus(). The status 2 branch sets the live flag. A later branch, probably for status 1, sets "即将开播" and hides tvTime. The comment says only status 3 shows the time line. When a status matches no branch, nothing touches tvTime, so it keeps whatever visibility it had before. These rows are probably recycled views, so a row that last showed a status 3 program can leave a stale time line on an unrelated item.

I'll add a final else that sets tvTime to GONE. That makes "hidden unless status 3" the default. I'll also update the comment so it says every other status hides the time line, instead of naming only 2 and 1. I'm not touching liveFlagTxt in the new branch, since this task is only about the time line. A test should bind a status 3 program and then rebind the same holder with an unlisted status such as 0. It should assert tvTime ends up GONE, and that status 3 still shows it.